The permission-gathering module keeps two identical global application contexts, `context1` and `context2`, used in different places for no clear reason. The code also carries small oddities: a bare `23` for the API level check, a pointless local variable, misspelled names, and needless casts and wrappers. I want this tidied up with no change in behaviour, so the module is easier to read and maintain.

Right now `checkSystemPermissionGranted` compares `default.versionSdkCode` against a literal 23. From that level it asks `ContextCompat.checkSelfPermission` through `context2`, stored in a throwaway local. Below it, it asks the `PackageManager` of `context2` about its own package. `PermisStateReceiver` registers and unregisters through `context1`. Both globals come from `UTSAndroid.getAppContext()!!`, so they are the same object under two names. I am dropping both in favour of one shared `context`; it needs a look that this name resolves everywhere these callers use it. I am replacing the 23 with `Build.VERSION_CODES.M`, which names the Android 6.0 boundary the comments already describe, and returning the grant comparison directly.

The same pass touches nearby files. The receiver uses `BluetoothAdapter.ACTION_STATE_CHANGED` in place of the raw action string, fixes the misspelled local names, and drops the `!!` on a non-null manager. `callbackOptions` assigns `obj` directly instead of passing it through an identity function. The JS wrappers forward `it` without the `as MegOption` cast, which probably assumes the callback type is already `MegOption`; that needs checking. A test should pin down that the permission check and the switch-state callbacks give the same results on both sides of API 23.